A customer's additional address (shipping or delivery) can be given a name, street lines, city and zip in its edit dialog, but not a country or state. Users who keep addresses in more than one region cannot record where an address actually is, while the main customer form already offers both. The dialog should let users pick a country and then one of that country's states, as the customer form does. A saved address should show both in its row, and they should survive a later edit of the same address.

Today AdditionalAddressEditDialog binds only text fields: name, address1, address2, city and zip. On save it copies those back onto mAddress and hands it to the listener. The address model probably has countryId and stateProvinceId already, since the row layout has countryTextView and stateTextView. The dialog never sets either field, so a new additional address always leaves them empty, and editing an existing one never lets the user change them.

In the dialog I'll add two OptionFormItem fields, country_item and state_item, and copy the country/state wiring the customer form uses. Country options come from DBCountry.getCountries(). A listener on the country field refills the states with DBStateProvince.getStatesWithCountry for the chosen country and hides the state field when that list is empty. I prefer reusing this pattern over something made just for this dialog, so both forms behave alike. The order of setup matters. I have to attach the listener before pushing the address's current country through invalidateValueAndNotify, because that is what loads the state options. Only after that should I set the state from mAddress.getState(). If I did it the other way, the saved state would be applied to an empty list. Both fields need the child fragment manager set. On save I write the ids back, and either one becomes null when nothing is chosen. The class comment also needs updating.

There are a few edge cases. An address with no country should leave the state list empty and hidden. A country that has no states should hide the state field. When the user switches country, the state options get replaced, but the state value the user had picked for the previous country may still be held. That needs a look, so a stale stateProvinceId doesn't get saved. I'm also not sure whether the row adapter already renders countryTextView and stateTextView from the ids, so I should check it.

In CustomerOperationsTest I'll add a small helper, choose, that drives an option field the way a user would. It taps the spinner, takes the list from Robolectric's latest popup window, waits until the list holds more than one child, taps the child whose text1 matches, and then waits until the item's value reads that text. Waiting on getValue instead of the popup itself keeps the test independent of how the picker closes.

The test should fill in a new address with "United States" and "New York", and screenshot the dialog. After saving, it should assert that the laid-out row shows both names. Then it should open the edit dialog, change the street, save again, and check that "New York" is still in the row. That last check pins down that the dialog reloads the saved state and doesn't lose it when it rebuilds the state list from the country.